The tree and stack simulations crash on input that isn't a plain integer. Typing "1.5" or "-" and pressing insert or delete takes the app down instead of showing the usual "Enter Value to Insert" or "Enter Value to Delete" toast. The other tree screen also crashes on empty text and on delete when the tree is empty. Separately, when a screen's width plus height lands exactly on a sizing boundary, such as 1080×1920, nodes and stack slots get no size. Every screen should get a proper size, and bad input should be refused politely.

Every insert and delete handler calls Integer.parseInt on the text field. BSTSimulation only checks for an empty string first, so "1.5", "-" or an out-of-range number throws NumberFormatException out of onClick. Simulation has no check at all. Its delete handler also prints binaryTree.root.data before deleting, which dereferences a null root on an empty tree. In StackSimulation the parse happens after a new stackCanvas is already added, so a bad value would leave the drawing changed. The sizing code in circleCanvas and stackCanvas uses strict bounds on both sides of each band (>2500 && <3000, and so on, down to <1000). A sum of exactly 3000, 2500, 2000, 1500 or 1000 matches no branch, so textSize and rad are never set for that size.

I could pre-validate the text with a pattern, but parseInt already decides exactly what counts as an int, including range. So I'll wrap each parse in a try/catch that shows the same toast the empty case uses and returns before the tree or the views are touched. In the stack, the push moves ahead of addView so a refused value leaves the frame alone. The Simulation print becomes null-tolerant. For the bands, I'll make each upper bound inclusive (<=), which closes the gaps without changing any non-boundary size.

The BST test should press "1.5" on insert and "-" on delete, expect the matching toasts, and still see zero children in the frame. A threshold test lays a circleCanvas out at 1080×1920 and expects textSize and rad of 45. A Simulation test covers empty text, "x", and deleting 5 from an empty tree, which should leave root null. Whether deleteNode copes with a null root still needs a look.